The map-marker bitmap drawing code in GlobalMapFragment, like several other screens, is full of redundant explicit `(float)` casts on int values passed to Canvas methods and arithmetic. They make the code noisy and harder to read. The cleanup should remove these unnecessary casts across the codebase while keeping drawing and animation behavior exactly the same.

The marker-drawing method builds a bitmap with a rounded background rect, an arrow bitmap and a text label. Every int coordinate is wrapped in `(float)` before it goes to `RectF`, `drawRoundRect`, `drawBitmap` and `drawText`, and also before the subtraction that computes `textY`. Java already widens int to float implicitly in method arguments and in mixed arithmetic, so these casts do nothing.

I need to check that removing them keeps every value the same. In `(width / 2) - (arrowWidth / 2)` the divisions are integer divisions in both versions, because the casts wrapped the whole result and not the operands. The truncation therefore stays as it was. For `textY`, the float sum of ascent and descent is subtracted from the int `height - dipToPxRounded(20)`, so the int is promoted to float before the subtraction, as before. The `/ 2.0f` keeps the division in float. The arrowBitmap null handling is unchanged.

The same cleanup applies elsewhere. In ForbidUserDialog, `dipToPxRounded((float) 7)` becomes a plain int literal passed to a float parameter. In PersonPageDressBanner, the int values inside the `float[]` initializers for `setFloatValues` are widened implicitly. No test should see any difference, so comparing rendered marker bitmaps and animator values before and after is enough.